The privacy-consent test only checks the links in the consent dialog. The login screen has its own agreement line that should open the same service agreement and privacy policy pages, and nothing checks that it does. A regression there would go unnoticed.

Right now agreementLinksOpenTheirPages reads the tv_case_content text of the consent dialog and pulls its ClickableSpans. It clicks the first span and expects the service_agreement.html asset page, then clicks the second and expects teacher_privacy_policy.html. The login activity's tv_protocol line is probably built with the same kind of spans, but no test covers it. A mix-up in its span order or its URLs would pass silently.

I'll move the span lookup and the two assertions into a helper that takes a TextView. Then I'll call it for the dialog text and for controller.get().findViewById(R.id.tv_protocol). Writing a second copy of the same assertions would drift over time, and a shared helper keeps the expected order and pages in one place. The helper assumes spans come back in text order, and that each view has at least two of them. If tv_protocol has fewer, indexing fails, and that failure is the signal I want. shownPage() must reflect the latest click for both views, which I should confirm.